The service builder hardcodes the WINS API base address, including its version number, as a literal in four separate places. These are the debug and non-debug builders, each with and without request metadata. Changing the API version or host means editing every copy, and missing one leaves some clients pointing at a stale endpoint. The builder should always use the single endpoint value the WINS service defines.

Right now every RestAdapter.Builder in ServiceBuilder passes the same versioned URL string straight into endpoint(). There are four copies: the interceptor branch that serializes metaDataRaldeno with Gson, and the plain branch, each appearing once in the getLogLevel() method and once in the LogLevel.NONE method. Nothing else in these builders differs by endpoint, so the duplication only adds ways for the copies to drift apart. I want the URL to live next to the service interface it belongs to. Pointing all four calls at WinsService.WINS_ENDPOINT keeps the endpoint() wrapper, so whatever it does to the address still applies. I need to check that WinsService actually declares WINS_ENDPOINT with the exact value of the current literal. Otherwise I have to add it there, because no other file changes here and this one will not compile without it.

Interceptor setup, client and log levels stay as they are. A useful test builds the adapter through each of the four paths, with and without metadata and with debug and quiet logging, and asserts that every resulting service targets WinsService.WINS_ENDPOINT.